The player screen's two launched effects, the one that loads the file and the one that tracks progress, are typed against an opaque two-argument interface instead of Kotlin's standard two-argument function type. This makes the composable code hard to read and inconsistent with the other UI blocks. It should use the standard function types.

In PlayerScreensKt, the effect blocks remembered in loadSlot and progressSlot are both LaunchedEffectBlocks instances. Each is cast to p7.e_2 before it goes to r0.q_2.e, keyed on filePath or playerState. I am moving LaunchedEffectBlocks and LoaderTask onto SuspendLambda and Function2 with invoke, create and invokeSuspend, and FormatLabel, ComposableBlocks and ContentBlock's label onto Function2 with invoke, and Continuation replaces g7.c_2. Once that happens, the p7.e_2 cast in this file is wrong. So I cast to Function2 and add the import.

This only holds if r0.q_2.e, and r0.q_2.d in ContentBlock, really take a Function2 in that position. That signature is outside this file and still needs a check. Otherwise I would be swapping one bad cast for another at runtime.

Behaviour should stay the same. The effect keys, the remembered slots and the rebuild-on-change logic for the listener are all untouched. A test should confirm two things. First, the effect started on a filePath change still loads the duration and sets resumePosition. Second, progress still copies the player's position into the slider's state while playing and not seeking.